On the last question of the metal detox diagnosis, the results button does not send the answer, whether the question is single- or multiple-choice. If sending fails, or the user just taps that button, nothing happens, and they are stuck on the last question. The results button should send the current answer on both question types. On a multiple-choice question it should be enabled only while something is selected.

A single-choice question sends its answer straight from the answersAdapter item-selected listener, and it has no next button. So once the send fails, the only way to retry is to tap the same answer again. The results button, binding.validateButton, has no click listener there at all. On a multiple-choice question, only binding.nextButton is wired to validateAnswer with answersAdapter.selectedAnswers, and only its enabled state follows the selection. I need validateButton to behave the same way on both question types.

For single choice, I'll keep the last tapped answer in a local variable captured by the listener. The results button then resends it, and does nothing if no answer has been tapped yet. For multiple choice, I'll build one View.OnClickListener and give it to both buttons, so they can't drift apart. I'll also copy nextButton.isEnabled into validateButton both at setup and in the selection listener. I read the adapter's selectedAnswers when the button is clicked, not when the listener is built, so the current selection is what gets sent. I still need to check where validateButton's visibility is handled for the last question.

Tests should cover three things. A results tap on the last single-choice question resends the tapped answer. A tap before any answer does nothing. On multiple choice, the results button's enabled state follows the selection and sends the same list that next would send.